The search screen has four tabs (products, files, lessons/"fasl", training), and each one reloads its list every time it becomes visible, even when the query hasn't changed. Each tab should fetch once per query, and a new search should make every tab fetch again.

ClsSharedPreference already wraps a SharedPreferences instance with small getters and setters, such as set_configs storing KEY_CONFIGS through pref.edit().apply(). The tabs need a shared "already loaded for this query" state that survives fragment recreation, and the search screen has to be able to reset it. This class is already the common store. So I'll add one boolean per tab (frg_product, frg_file, frg_fasl, frg_train), each defaulting to false, so a fresh install or a cleared value means "not loaded". I'm not keeping the flag as a fragment field, because that is lost whenever the fragment is recreated, and the search screen couldn't reach it to reset it.

Elsewhere, each tab fragment probably needs to check its flag before fetching and set it to true after a successful load. The search screen needs to set all four flags to false when the query changes. The flag should not be set when a load fails, so that tab retries. apply() writes asynchronously, but reads in the same process still see the new value at once. A test should show that a tab fetches only once for a given query, and that changing the query triggers a fetch again in every tab.